Across the app, the static Handler subclasses in fragments and activities are named FarmInfoHandler or LoginHandler, even where they have nothing to do with farm info or login. In Home2Frag the name misleads readers about what the handler serves. Each handler should be named for the screen or request it actually handles.

Home2Frag builds its handler in onCreate as a private static inner FarmInfoHandler. It holds a WeakReference to the fragment, following the leak-avoidance note in the Chinese comment. The name looks copy-pasted. The same FarmInfoHandler or LoginHandler names appear in Home1Frag, MonitorFrag, CompanyListFrag, BusinessListFrag, TeaIndustryListFrag and several activities, and none of them relates to farm info or login. Home2Frag's handler probably serves the home-screen company request, so it is hard to search for and reason about under its current name.

I am renaming only, not pulling out a shared handler base class. Each handler dereferences its own fragment or activity type, and a shared base would be a larger refactor. The class is private, so the only other reference is the constructor call in onCreate, and it changes with it. Behaviour does not change: the weak reference and the message handling stay the same. A compile is enough to confirm it. Matching the name Home1Frag gets keeps the two home fragments consistent.